Sorting students by pinyin initial with PinyinStudentComparator sometimes crashes or gives an unstable order. This happens when entries are null, share the same first character, or have an empty first character. The comparator should give a consistent ordering that follows the Comparator contract. Null and empty entries should go last, "@" should stay first, and "#" should stay last.

Right now compare returns 1 whenever either argument is null, and again whenever either first character is empty. So compare(a, b) and compare(b, a) can both be 1, which breaks the sign-symmetry the contract requires. TimSort can then throw "Comparison method violates its general contract". There is a second bug. When both first characters are "@", or both are "#", the "@"/"#" branch answers -1 before the equal-strings case is ever reached. Two equal elements therefore never compare as 0.

I'll keep the existing structure and just make each branch symmetric. If either argument is null, I return 0 when both are null, otherwise I put the null one last. Before the "@"/"#" special cases, I check for equal first characters and return 0. For empty first characters, Boolean.compare on the two emptiness flags puts the empty ones last, and two empties are equal.

A test should check that sgn(compare(a,b)) == -sgn(compare(b,a)) across a mix of nulls, empties, "@", "#", and letters. It should also check that sorting a large mixed list does not throw.